Across the UI code, visibility is set and compared using raw integers (0, 4, 8) instead of Android's named visibility states. Calls such as setVisibility(0) are hard to read, easy to get wrong, and make it unclear whether a view is meant to be hidden or removed from layout. The calls should name the visibility they mean, with no change in behaviour.

In GemAnimationRunnable, both animation branches reveal a view before animating it. The first branch reveals an entry of gemViews and the second an entry of chipViews, each through setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the reader has to know the numeric mapping. The same pattern shows up in the splash, seek bar, challenge dialog, tournament and winner screens. Some of those use 8, and one compares getVisibility() against 8, so the cleanup is wider than this one file.

I am swapping each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values stay the same, so nothing changes at runtime. I could add @Visibility annotations or wrapper helpers instead, but a straight substitution is the smallest readable fix. This file does not import android.view.View yet, so it needs that import, as do the other listener classes in the package. Ternaries and the int local in the emoji listener only need the values replaced. Tests have little to pin down beyond confirming that each view ends up in the same visibility state as before.